The main-menu tests that resume a game, from the main resume button and from the custom resume button, break when a native ad page appears before the resumed game. They expect the game screen right away. They should pass whether or not an ad has loaded.

Right now the test taps main_resume_game_button, or custom_resume_button after going back, and straight away asserts that current() is a SudokuScreen. When a native ad has loaded, a page with a closeButton probably sits in front of the resumed game, so that assertion fails even though the flow itself is correct. Whether the ad appears depends on an ad actually loading, so the test can't count on the page being there or on it being absent.

The cleanest handling is to look up R.id.closeButton after each resume tap. If it exists, I click it and call settle(), then carry on. I look the view up as nullable on purpose, so the no-ad path still works. Skipping the ad in the app for tests would hide the real flow. SudokuScreenTest faces the same issue and gets the same guard after its own resume clicks, using idle() in place of settle(). Once the ad is closed, the test still has to confirm that the game screen and board load.